Tests that need to control when the app's HTTP requests run have no good way to do it. The only helper today polls the client's executor until its completed-task count catches up with its task count, with a 10-second limit. That only waits and cannot hold anything back. A test that wants to recreate the class-management screen while its first answers are still outstanding has no means to keep those requests from finishing early. Tests need a way to pause the HTTP client's requests at a chosen point and release them later. They also need a dependable way to wait until everything already sent is done.

Right now `finishRequests` in the @After hook already uses the right trick, inline. It reads the `EXECUTOR` field of `a_3` by reflection and submits one blocking task per core thread. Then it waits up to 60 s for all of them to start, which, since the queue is first in, first out, means everything queued earlier is done. Finally it releases them. Separately, `awaitAnswersQueued` polls `getCompletedTaskCount()` against `getTaskCount()` every 20 ms for up to 10 s. That is a weaker second version of the same idea, and it can only wait, never hold.

I'll pull the occupy-every-thread logic into a protected static `holdRequests()` that returns the release latch instead of counting it down right away. A caller that only wants to drain counts it down at once, which is what `finishRequests` and the login timeout test will do. A caller that wants to stall requests keeps the latch, does its work, and counts down later. That lets me delete `awaitAnswersQueued` and keep one mechanism. If the holders don't all start within 60 s, I must count the release latch down before failing. Otherwise the threads that did start would block forever and poison later tests. On success the latch goes back to the caller, so releasing it becomes their duty. A test that forgets would hang the pool, so callers should count down promptly, even on failure paths where practical.

`ClassManageFragmentTest.recreatedScreenKeepsOneFragment` then holds requests before building `TeachingCourseActivity`, recreates the controller, releases the latch, and waits for the class list's RecyclerView to show 4 rows. It should pin down two things: exactly one `ClassManageFragment` survives recreation, and that fragment still loads its data once the held answers arrive.